In the drag-and-drop exercise screens, a drag that did not start from a long-pressed label still reaches the shared drag listener. An example is text dragged out of a target. The listener treats such drags as label drags. These other drags should be ignored so the targets handle them normally.

The shared dragListener in Gaz_TFA_2020_Drag casts event.getLocalState() straight to View. It then returns true for every action, including DRAG_STARTED. Only the long-click listener passes a View as local state. Any other drag, such as text dragged out of a target, arrives with a different or null local state. The listener still takes it as a label drag and claims it by returning true. That probably stops the target's own drag handling from running, and the cast can fail on a non-View local state.

The fix is to check first whether the local state is a View and return false if it is not. Returning false on DRAG_STARTED drops the listener from the rest of that drag, and the view's default handling takes over. I check the type, not the action, so label drags keep working exactly as they do now. I also narrow the return-true comment to label drags. The same listener pattern is repeated in the other exercise activities, so each of them needs the same guard. A test should check two things: a text drag out of a target is not consumed by the listener, and a label drag still gets ENTERED, EXITED and DROP.